The cart drawer and Home cart card tests only cover a cart with one plain Veggie Burger. That misses what real orders look like: a combo with a quantity above one, an à la carte item carrying paid modifiers, several lines at once. These tests should run against such a cart. Every row and its overflow menu should work. Removing or editing a specific line should change the subtotal by the right amount. The upsell should be reachable. The card should list every line. Pricing and row handling bugs on multi-line carts need to show up here, not at checkout.

Today each cart test builds its cart through the menu. It opens the menu, and addVeggieBurger or openItem adds a single Veggie Burger. The drawer test checks for 7.49 in the subtotal, removes the only row and expects an empty cart with checkout disabled. The edit test expects menu item 12 on the edit screen. The card test only checks that Home shows the card and that Continue and Clear work. pickRowOption always takes row 0 of the drawer's items container. With one line, nothing checks row order, quantities, modifier prices, or that removing one line leaves the others priced correctly.

The cart I want is a combo (item 41) x2, a Classic Burger (item 11) with Bacon and Grilled Onions x2, and small Fries (item 21) x3, for pickup at site 2. The shared Orders helper comboCart builds it directly through the cart butler, setting quantities and the modifier quantities in group 401. Tapping all of that through the menu would make every test long, and a menu failure would look like a cart failure. Seeding keeps these tests about the drawer and the card. The checkout job test uses the same cart and compares the order's subtotal to the cart's, so both sides agree on one priced fixture.

In this test file, comboCartDrawer seeds the cart, relaunches the app and taps Continue on Home's cart card. That leaves the app on the menu with the cart resumed, and the drawer is opened from there. A small rows helper returns the items container. pickRowOption takes an index, because with three lines I have to say which one. The rows should follow the order the lines were added, so the fries sit at index 2 and the burger at 1. The test would fail loudly if that ordering assumption is wrong.

The drawer test turns on MobileUpsellCartEnabled so the upsell widget is populated. It asserts three rows and taps each row's overflow, so every row is drawn and wired. It checks the subtotal contains 51.43 and checkout is enabled. Removing the fries should leave two lines and 43.96, which is 51.43 less 3 x 2.49, so removal drops the whole quantity of the line. It then taps Soda in the upsell. The test expects two more removals at index 0 to empty the cart, so whatever that tap does, it must not leave an extra line behind. Finally checkout must be disabled.

The edit test picks Edit on row 1 and expects the Classic Burger, id 11, with editingCartItem set. It opens Toppings, taps Bacon to take it off and saves. Reopening the drawer should show 48.43. That is 3.00 less, which implies Bacon is priced per unit of the line's quantity of two. This is the case a single plain burger never reached.

The card test seeds the same cart instead of going through the menu. It asserts itemsContainerOne holds three children and taps each, which shouldn't crash. Then it keeps the existing Continue and Clear checks. The tests that seed through the butler need to declare throws Exception, since comboCart does. The upsell suggestion test still depends on addVeggieBurger, so that helper stays.